The network-upgrade login screen still refers to two unclear types. Its upgrade-event handler carries a `d0c` annotation, and `loginDevice` is declared to return `rbb<Int>`. EventBus and RxJava users cannot tell what these are or whether the handler is really registered as a subscriber. The screen should use the standard EventBus and RxJava types, so the code reads plainly and builds against the public libraries.

`loginDevice` already builds its result with `Observable.just(nRet)`, so declaring the return as `Observable<Int>` only names what the body produces. Callers that typed the result as `rbb` probably need a look. `onEventMainThread` is meant to be an EventBus handler on `ThreadMode.MAIN`, but it is tagged with `d0c`. The project's other activities are moving to `org.greenrobot.eventbus.Subscribe` in the same sweep, so I use that annotation here too. I prefer it to keeping the unclear names behind a local alias, because an alias would still hide from readers what EventBus registers.

Behaviour should otherwise stay the same. The handler still drops events whose `deviceSerial` differs from the current device's. `loginDevice` still writes the typed credentials before login and leaves them in place when it returns -1. A test should confirm that registering the activity with EventBus succeeds. It should also show that a `DeviceUpgradeEvent` for the matching serial reaches the handler on the main thread, while an event for another serial is ignored.